This file no longer compiles. It imports NestedObjectType and StringScalar from the graphql data type package, and those names are no longer exported there. The file should build again while its body, which refers to those names throughout, stays as it is.

At the top of this file there are imports for NestedObjectType and StringScalar from com.netflix.nfgsdk.internal.graphql.data.type. Those types now exist in that package as PublicIdentityType and GraphQLString, so both imports fail to resolve. I could rename every use in the body to match. Instead I plan to use Kotlin import aliases, PublicIdentityType as NestedObjectType and GraphQLString as StringScalar. That keeps this change to two import lines, and the rest of the file, including the parts that work with MethodCache and reflection, stays untouched.

Before relying on the aliases, I need to confirm that the new types have the same members and constructors the body uses under the old names. An alias only fixes the name; it does nothing for signatures. I should also search the project for other files that still import the old names and handle them the same way. A compile of this file is the main check. A test that exercises a code path using each aliased type would confirm that behaviour is unchanged.